In the notices list, a failed network load leaves paging out of step. A failed "more" makes the next one skip a page, and a failed pull-to-refresh makes the next "more" fetch a page that is already shown. After a failed load, the next load should ask for exactly the page that follows the ones on screen, so no page is skipped or duplicated.

Today the REFRESH branch of the handler sets mCurPage to 1 and then calls getInfoListData(mCurPage). If that request fails, the list still shows every page loaded so far, but mCurPage now says 1, so the next "查看更多" asks for page 2 again. The load-more path probably advances mCurPage before it sends the request. onError only logs, stops loading and shows the timeout toast, so it never rolls the counter back, and the failed page is skipped for good. The fix is for mCurPage to change only when a page actually arrives, or to be restored when a request fails.

I will call getInfoListData(1) for a refresh without touching mCurPage. In onError, a failed refresh only clears isPullRefresh, and a failed page load decrements mCurPage. I also need to check that the success path sets mCurPage back to 1 when isPullRefresh is set, and update the onRefresh comment to match. A test should start with 25 notices and point the client at a dead address. A failed "more" followed by a good one should leave 22 adapter rows. A failed pull followed by a good "more" should leave 27.